IconTextSpan, the badge-style span, can crash. This happens when its right margin is set while it has no context, and when it is asked to draw with empty or missing badge text. Both situations should quietly do nothing rather than crash or render a broken badge.

setRightMarginDpValue converts a dp value to pixels via mContext.getResources().getDisplayMetrics(), so if the span was built without a context it throws a NullPointerException. draw goes straight into measuring font metrics and painting the badge from mText, and with a null or empty mText there is nothing meaningful to draw, and it may probably fail on a null string. The simplest remedy is an early return in each place: skip the margin update when mContext is null, and skip drawing when TextUtils.isEmpty(mText), which covers both null and "".

I am not changing how the margin is stored or switching to a different source of display metrics. Leaving mRightMargin at its previous value when there is no context keeps behavior predictable. getSize may still report a width for empty text, and that still needs a look. Tests should cover a null-context span accepting setRightMarginDpValue without throwing, and draw with null or empty text leaving the canvas untouched.